When the one-key login screen is opened with a request code, by a caller waiting for a result, tapping "change account" or hitting error 1021 or 1022 closes the activity anyway. The caller loses control of what happens next. The screen should stay open in that mode and only close itself in the normal flow.

Right now the changeAccountBtn click handler, exitWithError1021 and exitWithError1022 all finish unconditionally after quitting the auth page. Before finishing they call onLoginFailed() or routeAfterLogin with the error code. The activity already tracks a reqCode, which is probably set when the caller wants a result instead of a plain navigation. In that mode the caller, or the routing step, should decide what comes next. Finishing here tears down the activity out from under it. So I make finish() conditional on reqCode being null in all three places. I keep the quitAuthActivity call and the routing and failure calls exactly as they are, so behaviour without a request code does not change.

I still need to check what routeAfterLogin and onLoginFailed do when reqCode is set. If neither of them finishes or sets a result, the activity could be left open over a dismissed auth page. A test should cover both paths: with reqCode null, all three exits finish the activity; with reqCode set, none of them call finish, while the auth page is still quit and the error routing still runs.